The real estate screens each carry their own private copy of the same small helper that wires a row of option views to an integer LiveData, where tapping the option at an index stores that index. The filter list screen and the add-property details screen duplicate it, and the filter screen still wires its sale/rent pair by hand. I want a single shared version that every real estate screen can use, with the behaviour unchanged.

Right now RealEstateFilterListFragment and AddPropertyDetails1Fragment each define a private `choose(field: MutableLiveData<Int>, vararg options: View)`. It loops over the options with forEachIndexed and sets `field.value = index` through clickWithDebounce. Both fragments already extend RealEstateBaseFragment, so the obvious home for it is that base class as a `protected` function. That is better than an extension function in core because the helper is specific to these option rows. The base class then needs imports for View, MutableLiveData and clickWithDebounce. I'll also update its doc comment, since it now covers the option rows too.

Once the helper lives in the base class, both private copies go away, along with the MutableLiveData import in each fragment. View is still used elsewhere in those fragments, so that import stays. In the filter list, I'll replace the two hand-written listeners for propertyForOptionSale (0) and propertyForOptionRent (1) with `choose(homeViewModel.propertyFor, ...)`. Order matters: sale must come first so the indices stay the same. The listedBy row calls toggleListedBy rather than setting a value, so it doesn't fit the helper and stays as it is. A test should check that tapping sale sets propertyFor to 0 and tapping rent sets it to 1. It should also confirm the parking options in the details screen still map to their indices.